On the heat map screen, if the request that loads heat map data fails, the controls stay disabled and the progress bar keeps spinning. The user is stuck and cannot retry or change the date range. After a failed load, the screen should become usable again.

In HeatMapActivity the data request has a success callback that processes the response, calls enableAll(), and then builds the end-date label through DateUtils. The failure(error: APIError<*>?) override is empty. The existing comment says this plainly: controls come back only on success, and the failure path leaves them disabled with the progress bar showing. Any network or API error therefore freezes the screen, because nothing else undoes the disabled state.

The smallest fix is to call enableAll() from failure as well. The comment describes enableAll() as turning the controls back on and, going by the updated comment, also hiding the progress bar, though I should confirm that in its body. I will leave the label update in success alone, since there is no valid end date or data to show after an error. I also need to reword the comment so it no longer claims the failure path keeps controls disabled. A test should pin down that a failure with a null or non-null APIError leaves the controls enabled and the progress bar hidden. I am not adding an error message here.